On the vendor list, if a user taps "Accept all" and then switches one vendor off (for example Google), that vendor should no longer be among the allowed vendors. Today the result is probably wrong. This matters because the saved consent must match what the user chose.

In VendorsIABAdapter's bind, the switches mStatus and mLGStatus get their checked state from SimpleUtils.containsVendor against CMPActivity.allowedVendors and allowedVendorsLG. The listener is not cleared before that. When "Accept all" rebinds the rows, or a recycled view is reused, setting isChecked probably fires whatever listener the view still holds from an earlier bind. That stale callback then writes into the allowed list as if the user had toggled a switch, possibly for a different vendor. After that, a real toggle on Google no longer leaves the list as the user expects.

The fix I prefer is to detach the listener with setOnCheckedChangeListener(null) before setting isChecked, for both switches. I need to check that the listener is attached again after the state is set in the same bind. The other route would be to guard inside the listener against programmatic changes, but that is messier. When the list is null, the recycled state stays as it was, and I leave that unchanged. The test should start from the vendor list, tap accept all, lay the rows out again, and switch off the row titled "Google". It should then check that allowedVendors holds only vendor 32.